When a user signs in with Google from the orders screen, their balance never appears. The backend rejects the profile request because the backend login has not finished yet. After sign-in, the screen should log the account in and then show the balance and orders for the new session.

Today the sign-in result in BoostsFragment goes to homeViewModel.submitSignInData. Right after that, on RESULT_OK, the fragment calls boostViewModel.getUserInfo() straight away. Nothing makes that fetch wait for the backend login. When the server needs a token for the profile, the request fails, and nothing on the orders screen asks again once the login answers. The home view model probably holds its own state, so BoostViewModel never learns that the session changed.

I want BoostViewModel to own this step with its own submitSignInData(account). It collects sessionStore(account) in viewModelScope. On each emission it runs submitSignInDataJob(account) and then calls getUserInfo() and fetchOrders(). This ties the refresh to the login's answer rather than to the activity result. getUserInfo() does not reset to Loading, so the earlier info stays on screen until new data arrives. The fragment then calls boostViewModel instead of homeViewModel.

The test should cover the slow path. The fake backend delays loginWithGoogle and throws from getProfile until a login has happened. The test then expects the user's boosts to read "5" and backend.logins to equal exactly ["id-token"].